Calls to ApiManager.getImpl throughout the cargo code, including the call dialog's chat-status and seed-user calls, still cast the result back to the service interface they just asked for. The casts are noise that clutters these call sites. They should go, with behaviour unchanged.

In this dialog, getChatStatus and the add2SeedUser path both wrap ApiManager.getImpl(IChatDataSourceService.class) in an explicit (IChatDataSourceService) cast before chaining the call. The same pattern shows up in the adapters, holders, fragments and activities across the module. If the code builds once the casts are dropped, getImpl probably already returns the type named by its class argument. That makes each cast redundant: it restates what the compiler already knows and makes chained calls harder to read.

I am only removing the casts and leaving the call order and the callbacks as they are. Places that null-check the result before using it, such as the MaintabService and IRNService checks, keep those checks. Dropping a cast changes no runtime behaviour, so the main thing to confirm is that the module still compiles everywhere the pattern appears. I still need to check that getImpl's signature really does return the requested type. It also makes sense to sweep the remaining files for the same cast in one pass.